The default no-op implementation of the third-party module service has parameter names that don't describe what the parameters are. Examples: `loginLGAction` takes `packageName`/`apkName`/`nFunc`. `uploadVoice` calls its last argument `timeout`. `setContext` names its Activity `setHandler`. `isSupportPush` uses the misspelled `channalID`. Anyone reading this class or using it as a template for a real implementation gets misled about what each argument means. The parameter names should say what the values really are (app and user ids, callback handles, importance, context, and so on), with no change in behaviour.

This class implements IModuleServiceThirds with empty bodies. Each method either does nothing or returns a fixed default: 0 for the voice methods, false for isSupportPush. Its parameter names have drifted from what the values are. Several trailing int arguments are really callback handles that pass results back to the caller, yet they carry names like nFunc, nFunc2, timeout, deviceID, shareTag and adID. Other names are plainly wrong. setContext calls its Activity setHandler. douyinLoginInit calls a Context activity. createNotificationChannel uses level where the notification concept is importance. isSupportPush has channalID, which is misspelled and probably just a push type string.

I'm only renaming parameters. Java parameter names are not part of the method signature, so the override relationship with the interface holds, and callers are unaffected because they pass arguments by position. I'm not touching the interface here. It is worth checking whether its declarations use different names, because ideally the two should match, but that is cosmetic. I also considered filling in real behaviour or adding Javadoc. That would go beyond the need, since this default class exists only so the module can run without the third-party SDKs.

I have to be careful to pick names that reflect meaning rather than guess at it. For loginLGAction I'm using appId, userId, callback. For sign I'm using type, jsonData, callback. For downloadVoice I'm using voiceId, path, callback. For showAdVideo I'm using point and callback. For notifyQRCodeMsg I'm using msg. Where I'm inferring the meaning, such as the last int being a callback, I should check the real implementations or the native bridge to confirm. If a value really is a timeout, renaming it to callback would itself mislead.

The bodies stay empty and the return values stay 0 and false, so there is no runtime behaviour to test. Compiling the project is enough to confirm the overrides still resolve. A quick grep for any reflection or annotation-based use of parameter names would rule out the one edge case where renaming could matter.